The ZooKeeper client's default connection timeout, session timeout, retry count and retry interval are written as string literals parsed inline in several places: the CuratorZkClient convenience constructor and the ZkClientHolder getInstance overloads. These copies can drift apart. The defaults should be defined once and shared, so that every no-argument path builds a client with the same settings.

Today the single-argument CuratorZkClient constructor passes Integer.valueOf("4000").intValue(), "40000", "5" and "1000" straight to the full constructor, with -1 for the refresh interval and a null passport. The two ZkClientHolder getInstance overloads that take only a refresh interval (one also takes a Passport) repeat the same four literals. Nothing ties these copies together. A change to one default in one place would quietly leave the other paths on the old value, and only the comments record what the numbers mean.

I'll point all three call sites at the shared defaults in ZkConstants.ClientConst: zkTimeout_default, zkSessionTimeout_default, zkRetryTimes_default and zkRetrySleepMs_default. Those constants are strings, so I'll convert them with Integer.parseInt. That also drops the boxing round-trip of valueOf and intValue. I still need to confirm that ClientConst holds the same values, 4000, 40000, 5 and 1000. If it does, behaviour doesn't change. A test should check that a client built through each convenience path gets those four timeouts and retry settings. It should also check that a malformed constant fails fast with NumberFormatException.